While dragging to seek, the media controller computes the seek bar position with a hard-coded 1000 as the progress range, in two separate places. Both should use the controller's shared maximum-progress value, so the gesture-seek math stays consistent with the progress bar's configured range.

In the touch-gesture handling, when the user drags horizontally to seek, the controller turns mSeekTimePosition into a progress value. It multiplies by a literal 1000 and divides by the duration, using 1 instead when the duration is zero, then calls mProgress.setProgress. The same formula appears twice: once with listDuration1 and value1, and once with listDuration and value. If the seek bar's maximum is ever set from a named constant and that constant changes, these literals will silently disagree with it, and the thumb will land in the wrong place during a drag.

I will replace the literal in both spots with MAX_VIDEO_PROGRESS. That constant probably already sets mProgress's max elsewhere, and I still need to check that it does and that its value is 1000, so behaviour stays the same. I will keep the long cast so the multiplication does not overflow on long videos, and keep the zero-duration guard. A test should check that seeking to half the duration gives half of MAX_VIDEO_PROGRESS, and that a zero duration does not throw.